The procedure that flies a wing to its RTB anchor or TRANSIT destination uses its own hard-coded 1.2 × orbitRadius arrival distance. That number should come from the same arrival threshold the mode selector uses, so the two cannot silently disagree if either is tuned.

Right now the go-to procedure in WingProcedures has the literal 1.2 in two places. In the steering step, a homing wing starts circling the anchor once it is within 1.2 × orbitRadius. In isComplete, a non-home TRANSIT counts as complete once it is within that distance of destX/destZ, or when there is no destination. The comment says RTB circles within 1.2 × orbitRadius and TRANSIT uses the same threshold. WingModeSelector probably makes its own arrival decisions with the same factor, and it exposes ARRIVE as the single value. If someone changes one copy and not the other, the selector and the procedure disagree. The wing could then circle while the selector still thinks it is in transit, or the reverse.

I'll replace both literals with WingModeSelector.ARRIVE instead of adding a local constant, because a second constant would just recreate the duplication. I still need to confirm that ARRIVE is accessible from this class and equals 1.2, so that behaviour stays the same. The comment quotes 1.2 and 96, and it will go stale if ARRIVE changes. A test should check that RTB circles just inside ARRIVE × orbitRadius and flies straight toward the anchor just outside it. It should also check that TRANSIT completes at that same boundary and always completes when hasDestination is false.